The download dialog's progress bar crashes while drawing when the trigger's gradient colors contain a color that does not parse, such as "000000-#FFFFFF". A malformed color from configuration should fall back to the default gradient colors and the progress text should still draw.

In onPreDraw, the default colors are kept as strings, and the try block only splits getGradientColors() on '-' and copies the pieces. Color.parseColor runs later, outside the try, when the LinearGradient is built. A value like "000000", which has no leading '#', passes through the try untouched and then throws from parseColor. Nothing catches it, so the draw fails. A missing '-' is already handled, because indexing colors[1] throws inside the try after c1 is set.

I will hold c1 and c2 as parsed ints and call parseColor inside the existing try. That way a bad color simply keeps its default. I prefer this to adding a second try around the constructor, which would drop both configured colors even when only one is bad. There is an ordering consequence: if the start color fails, the end color is never reached and also keeps its default. I will note that in the comment. The test should set "000000-#FFFFFF" on the trigger property and assert that drawing still yields the downloading text with the percentage.